Logging calls across the codebase are cluttered with redundant `(LogRecord)` casts wrapped around the fluent logger chain. In the Primes fallback warning, this makes the call awkward to read and maintain. The wanted outcome is plain, cast-free fluent logging chains with unchanged behavior.

Today `warnIfUninitialized` checks whether `sInstance` is still `DEFAULT_INSTANCE` and `sNeedsWarn` is set. It clears the flag and then logs a warning via `ComposeUtils.logAt`. The record it passes comes from `LoggerHolder.LOGGER.atWarning()`, explicitly cast to `LogRecord` before `withStackTrace` is chained. The stack trace level is `LogLevel.FULL` when `Math.random() < 0.01d` and `LogLevel.NONE` otherwise. The cast is noise: the other call sites in this sweep chain straight off `atWarning()`, `atSevere()` and similar. That suggests those methods already return a type that exposes the builder methods, though I should confirm that `atWarning()` on this logger does.

I'm only dropping the cast. The condition, the one-time flag, the sampled stack-trace level, the message text and the `(char) 384` argument all stay as they are. I'm not adding a local variable or helper, because most of the other files simply inline the chain. Since behavior is unchanged, a test only needs to pin down two things: the warning fires once per uninitialized state, and the file still compiles with the call passing the same arguments to `logAt`.